The quit-on-back test for the question quiz never checks that sound and vibration stay quiet when they are turned off in the settings. An answer could still beep or buzz with both off and the test would pass. It should prove that answering with both switched off makes no sound and no vibration.

Right now quittingOnBackGivesAHintPerFourRightAnswersAndOpensResult in PlayQuestionsTest turns off ads and sets playQuestionsTime, then answers five questions, getting the third one wrong. After that it presses back, confirms the quit message and checks the hints and the result screen. The isSoundOn and isVibrationOn preferences are never touched, so a regression where feedback ignores them would go unnoticed. This test already drives both right and wrong answers, so it is a cheap place to pin this down without writing a new test.

I'll add putBoolean("isSoundOn", false) and putBoolean("isVibrationOn", false) to the same prefs edit. After the answer loop I'll assert that quiz.player.isPlaying() is false and that Robolectric's shadow of quiz.vibrator reports zero milliseconds. The wrong answer matters here, because it is probably the one that vibrates. I'll do the same in PlayCarModelTest. That test sets correctAnswers directly and never answers, so it also needs one wrong option click before the same asserts. I'll need to import assertFalse.